The MX-to-MT code translation helpers in this translation class, such as translatePriceValueType8Code_Code_4c, translateOfferType1Code_OptionalCode_4c and translateRateType13Code_Code_4c, each copy their targetElement parameter into a local variable named target and then use only that copy. The copy does nothing useful. It adds noise to a very large file and makes these near-identical methods harder to read and review. The same leftover pattern shows up in sibling translation classes. The wanted outcome is cleaner helpers that behave exactly as before: same target path, same value written, same null handling.

Each of these protected code-translation methods works the same way. If the XmlNode is not null, it assigns the targetElement parameter to a final local String named target and calls create(target, node.getValue()). The local is never reassigned or used anywhere else. It is a pure alias of a parameter that is already final, so it has no effect on behaviour. The affected methods in this file are translatePriceValueType8Code_Code_4c, translateNonEligibleProceedsIndicator1Code_OptionalCode_4c, translateFractionDispositionType4Code_OptionalCode_4c, translateAmountPriceType1Code_Code_4c, translateProcessingPosition3Code_OptionalCode_4c, translateBeneficiaryCertificationType2Code_OptionalCode_4c, translateOfferType1Code_OptionalCode_4c and translateRateType13Code_Code_4c.

I want to pass targetElement straight to create and drop the alias. Another option is to fold all of these methods into one shared helper, since their bodies are identical. Subclasses or callers probably rely on the individual protected method names, though, so merging them would change the overridable surface. That goes beyond a cleanup. Keeping every signature and its null guard, and only removing the redundant local, keeps the change mechanical and easy to verify.

No edge cases change. The null check stays exactly as it is, so a null node still produces nothing. A non-null node still calls create with the same path string and node.getValue(). The same leftover appears in sibling translation classes. In one the alias is called targetElement and copies a path parameter, in another it aliases rootPath, and elsewhere a local named decimalValue copies content before formatDecimal. Those should get the same treatment so the style stays consistent, with care taken to keep any explanatory comments in place.

Behaviour must not change, so existing translation tests over sample messages should be enough. A focused test could check that one of these helpers, given a node with a code value, writes that exact value under the given target path, and that a null node writes nothing. Running the full translation suite before and after and comparing the generated output would confirm the change is behaviour-neutral.